The touch-mode constants in RectangleDraw have misleading names. A corner-handle drag on corner 1 or 3 is labelled ZOOM, but nothing is being zoomed. Both modes are plain corner drags. They differ only in which diagonal pair of corners is copied to rebuild the other two. Anyone reading the touch handling has to rely on a comment to learn this. The constants should be renamed so their names say which corners each mode covers. The goal is that the move logic reads correctly on its own, with no change in behaviour.

Right now a down event near a corner handle sets activeHandleIndex. The touch mode becomes ZOOM when that index is 1 or 3, and DRAG otherwise. During a move, DRAG copies the x of corner 0 and the y of corner 2 into corner 1. It copies the x of corner 2 and the y of corner 0 into corner 3. ZOOM does the mirror of this, rebuilding corners 0 and 2 from corners 1 and 3. Both branches keep the rectangle axis-aligned. Neither one scales anything. The existing comment over the constants already admits that the two modes differ only by diagonal. So the names DRAG and ZOOM misdescribe what the code does.

I'll rename them after the corner pairs they serve: DRAG_CORNERS_0_2 and DRAG_CORNERS_1_3. They keep the values 1 and 2. NONE (-1) and LINE_DRAG (10) stay untouched, so any comparison against those is unaffected. I considered a single DRAG mode with a branch on activeHandleIndex during the move. That is a behavioural restructuring, though, and it would mean checking that activeHandleIndex is always still valid while moving. A pure rename carries no risk and fixes the readability problem. I'll also reword the doc comment to use the new names.

Every use has to be updated together. That means both assignments in the down handler and both comparisons in the move handler. The constants are private static final, so no other class can reference them. I still need to search this file for any remaining DRAG or ZOOM references, for example in an up handler, a reset path, or logging. Any leftover would fail to compile, which makes a missed reference easy to catch.

A test should confirm that behaviour is unchanged. Dragging corner 0 or 2 should move corners 1 and 3 to match. Dragging corner 1 or 3 should move corners 0 and 2 to match. The rectangle should stay axis-aligned in both cases. A touch away from every handle should still not enter either corner mode.